Several methods on the GameScreen interface and its Kotlin implementation have names that do not describe what they do. setTimer shows the game-show prize. stopTimer and stopAnimation grey out lifeline options. setCounts sets button padding, and setWrongCount sets text size. setSoundEnabled toggles the top label's background. setCorrectCount and setRound show and hide the results layout. Anyone reading GameViewController or GameShowController is misled about what each call does. The methods should be renamed after their actual behaviour across the interface, the implementation and all callers, with no change in runtime behaviour.

Each of these overrides has a name that does not match its body. setTimer(elapsedTime) formats its argument with GameViewController.formatPrice and writes it into gameShowScore. GameShowController calls it with a score computed as 100L shifted by one less than the level, so the value is a prize, not a time. stopTimer sets optionA's text colour to grey, and probably the other lifeline views after it. stopAnimation greys optionC. setCounts applies padding to topLabel, primaryButton and actionButton. setWrongCount sets their text size in dip. setSoundEnabled swaps topLabel's background to touchBgRes or back. setCorrectCount and setRound fade the layoutResults container in or out, or show and hide it at once when the argument is zero.

The names look like they were assigned without regard to content, and they make the call sites hard to read. Take hideHelpPanel calling btnBar.setSoundEnabled(false): it reads as if it mutes sound when it actually un-highlights a label. I will rename each method after its behaviour: setGameShowPrize, greyOutLifelines, greyOutOptionC, setButtonPadding, setButtonTextSize, setTopLabelHighlighted, showResultsLayout and hideResultsLayout. I considered adding well-named wrappers and deprecating the old names, but GameScreen is an internal interface with a handful of callers. Keeping two names for the same behaviour would only keep the confusion alive. I also rename the parameter elapsedTime to prize. The other parameters such as count and level stay as they are, because they are just passed on to ViewFader as the fade argument.

The rename has to touch the Java interface GameScreen and every override in GameScreenView. It also has to touch the callers: GameViewController uses setWrongCount in compact mode, setSoundEnabled in hideHelpPanel and the help-panel show path, setCorrectCount in showGameRow, and setRound in hideGameRow. GameShowController uses setTimer, stopTimer and stopAnimation. There may be other implementations of GameScreen, such as test fakes, and those still need a look. The interface is Java, so a missed override might only show up at compile time. The comment near doButtonsOverlap lists setCorrectCount as one of the methods that re-show the secondary button only in night mode, so it must name showResultsLayout instead.

Behaviour must not change at all. Log strings like "bbb updateGameShowScore" stay as they are. The zero-versus-positive branching in the show and hide methods is untouched, and so is the night-mode condition on the secondary button. Argument order in setButtonPadding stays the same: horizontal padding first, then vertical, as the doc comment says.

There is no new logic to cover, so the main check is a successful compile with no leftover references to the old names. If existing tests use a mock GameScreen, it is worth checking that GameShowController still routes the prize to setGameShowPrize and calls the grey-out methods when lifelines are used. It is also worth checking that showing and hiding the game row still drives the results layout with the same delay.